Other plug-ins ask WarManager whether a clan is at war, and it sometimes says yes for a clan that is not. A clan named Ears counts as at war while Bears fights Wolves, because its name sits inside another clan's name. Only clans actually in a war should count, so that other plug-ins get the right answer.

Right now `isInWar` loops over the keys of `activewars` and returns true when a key contains the lowercased clan name anywhere. The war keys seem to be built from the two clan names joined by a hyphen, probably as something like "wolves-bears". I'll confirm this against the code that builds them. A plain substring test then matches any clan whose name is part of either side's name, or part of the joined string. So "ears" matches inside "bears". The fix is to match the name as a whole side of the key: the key starts with the name followed by "-", or ends with "-" followed by the name. Lowercasing stays as it is, so "wolves" and "Bears" still resolve whatever their case.

The scenario test needs a clan that shows this overlap. Dave joins and creates Ears alongside Wolves and Bears, and the class comment gets updated to mention him. After Carol accepts the war, the test should check that Wolves and Bears are at war and that Ears is not. The existing checks on duration and war end stay as they are.